LayoutResources and ApplyType are each imported from different packages in different parts of the codebase. One file imports ApplyType from com.stepstone.base.model.listing while others use db.model, core.model or domain.model. Every file should reference the single canonical location of each type so the project builds consistently and the old locations can go away.

This bottom-sheet fragment file imports LayoutResources from com.stepstone.base and ApplyType from com.stepstone.base.model.listing. Across the project, LayoutResources lives in com.stepstone.base.core.ui. ApplyType is being consolidated into app.model, replacing its copies in db.model, core.model, domain.model and model.listing. One Kotlin file even pulled LayoutResources from a resources package. While these duplicates exist, call sites can disagree about which ApplyType they mean, and that kind of type split is easy to miss. I'm repointing the imports rather than adding aliases or forwarding classes at the old paths. That keeps one source of truth and lets the stale declarations be deleted.

The other imports here, ResourceIds and the model.listing types such as JobListingModel, Listing and ListingInfo, stay untouched. I still need to check that app.model.ApplyType has the same constants this fragment switches on or compares against. Any leftover references elsewhere need sweeping too. The main check is a full compile across modules. Existing tests around apply-type handling should pass unchanged.